The client-side config commands no longer line up with the reworked config options API. This class still asks the options container for integer, boolean and list options under their old names, reads a validator from integer options, and reads wrapper values the old way, so it stops building against the new API. I want the commands to behave as before: every integer, boolean and list config value still gets its subcommand, integer arguments stay bounded by the configured min/max, and showing or setting a value still echoes the current value in chat.

Right now `ClientConfigCommands` builds one "config" literal per option. It walks `getIntegerOptions()`, `getBooleanOptions()` and `getListOptions()` on `configType.getOptions()`. For integer options it takes `option.getValidator()` and turns a null min or max into `Integer.MIN_VALUE` or `Integer.MAX_VALUE` for the argument bounds. Both `displayConfigValue` and the set path format their chat message with `wrapper.getValue()`. The options container and the wrapper have been reworked, so these calls no longer resolve. The rest of the project is already moving to the new names, such as `LangKeys` and `RestraintType`.

The fix is a straight rename, with no change in behaviour. Integer options now come from `getRangeValues()`, booleans from `getBooleanValues()`, and list values from `getOtherValues()`. I'm keeping the element types `IntegerConfigOption`, `BooleanConfigOption` and `ConfigListValue` in the loops. I still need to check that `getOtherValues()` really yields `ConfigListValue` and not some wider type. If it is wider, the loop needs a filter or a cast. The bounds now come from `option.getConverter()`, typed as `ConfigValidator<Integer>`. I'll keep the null checks on `getMin()` and `getMax()` exactly as they are. With the generic type they return boxed `Integer`, so the null test has to stay before the unboxing into `int`. The two chat messages switch to `wrapper.get()`.

I considered adding shims on the options class that keep the old method names alive. I decided against it because it only postpones the rename and leaves two names for the same thing. The rest of the codebase is clearly taking the renames directly, so this class should too. The lang key, the `ChatFormatting.WHITE` styling and the `SideDispatcher.dispatchClient(configType)` call in the set path all stay the same.

A test should check a few things. Every value the options container reports gets a "config" subcommand, and none are silently dropped by the new list accessor. An integer option with no min or max accepts the full int range, while one with bounds rejects values outside them. Running the display and the set command prints the wrapper's current value through `DISPLAY_CONFIG_VALUE`, and after a set it prints the new value.